Admins can preview only an order's invoice. Merging a store's e-mail templates, such as OrderConfReceived or OrderConfirmation, with an order fails, because only the invoice type is accepted. The templates also lack the context the e-mails give them, so prices and dates are not formatted. Admins need to preview these templates as customers would see them, as HTML or as PDF.

Today getHtml in AdminOrderMgr rejects every htmlType except 2, the invoice. Even for the invoice it builds its own bare context through getContext() and only adds the order. The e-mail templates probably depend on helpers that EmailMgr puts into its Velocity context, such as currency and date formatting, so they cannot merge properly here. Rather than copy that setup, I'll make EmailMgr.getVelocityContext public and call it with null options. That way both paths share one context. I'll also drop the type check so any type merges the template of its name. For PDFs, type 9 will take the merged HTML, fill options.html from getHtml when it is null, and reuse the invoice layout.

This test file needs a test that fetches the order, formats its purchase date as yyyy-MM-dd, and calls getHtml with type 9 for both templates. It should pin down a product line of the form "2 x Acme Laptop" followed by a price ending in EUR, and the text "Date ordered:" followed by that date. This proves the shared context really formats values.